When a new sound is played while an earlier one is still speaking, the earlier utterance's completion or error event fires the new callback too early. Only the completion of the most recent play request should notify its callback, even when the same sound is replayed.

Right now `play` stores the callback in `pending` and speaks with QUEUE_FLUSH, using `String.valueOf(soundId)` as the utterance id. The progress listener's `onDone` and `onError` call `finished()` for any utterance. When a second play flushes the first, the engine probably still reports the flushed utterance as done or errored, and that event fires the newer `pending` callback before its own speech has finished. Filtering on the sound id is not enough, because replaying the same sound gives both utterances the same id.

So I give each request its own id made from the sound id and an incrementing counter. I keep it in a volatile field because the listener runs on a TTS thread. Both listener callbacks compare against it and ignore anything stale, and a null id is ignored too. The path where `speak` fails still calls `finished()` directly. A test should play the same sound twice quickly and check that the second callback waits for the second utterance.